The ellipsoid and SRS edit dialogs each keep their own copy of the name check, written separately from the datum editor's. Copies like these drift apart over time. All three editors should accept and reject names by one shared rule, so that behaviour stays consistent.

Right now the ellipsoid fragment in EllipsoidEditActivity has a private validateName(String). It returns the input when the input is non-empty, is not blank after trimming, and matches DatumEditActivity.NAME_PATTERN. Otherwise it returns null. SrsEditActivity has the same copy. DatumEditFragment already has its own private validateName(CharSequence), with comments about blank input and the untrimmed return value. I'd rather delegate to that one method than keep three copies. So I'll make it static and package-visible, and call DatumEditActivity.DatumEditFragment.validateName(s) from both the ellipsoid and SRS save paths. I'm not pulling the check out into a new helper class, because DatumEditActivity already owns the pattern.

After that, EllipsoidEditActivity no longer needs its TextUtils import. The SRS file still needs a look for the same thing. Making the method static means its body can't touch instance state, so I need to check that before changing it. The name is still returned untrimmed, and a null result still makes the dialog shake. A test should check that a blank name like "   " is rejected in every editor, that a valid name comes back unchanged, and that a name failing the pattern gets null.